The voicebot intent handlers, such as the refer-candidate action, pass their list-tap callback as `OnItemClickListener2`. They should use the shared `OnItemClickListener` instead, so every handler depends on one listener type when calling `VoiceBotViewFactory.createMessageAndList`.

In `ReferCandidateActionImpl`, the handler builds a single "Refer a candidate"-style list through `VoiceBotViewFactory.createMessageAndList`. It passes an anonymous `OnItemClickListener2` whose `onItemClick(int position)` only calls `startReferCandidateActivity(context)`. The result is already sent separately. Many sibling handlers follow the same pattern, including IJP, events by day, goals, recognition, pulse, holidays, vibe groups and polls. The plan is to move all of them to `com.fenvora.OnItemClickListener`. The call site here keeps the same shape, the same `onItemClick(int)` override and the same body. Only the import and the anonymous class type change.

The factory method's parameter type probably has to accept `OnItemClickListener`, and that needs checking. Any other callers still on `OnItemClickListener2` also need finding and updating, or the build breaks. Behaviour must not change: a tap should still open the refer-candidate screen. A simple check is that tapping the item launches that activity.